The sharing features (WeChat, Douyin, Kuaishou, Xiaohongshu) are being reorganised into shared utilities that report a string code and a message. The H5 bridge has to keep building against them and keep passing share results and function-existence checks back to JavaScript.

Right now the "checkFunc" branch stores a boolean from JSRouter.exist under "exist" and sends it back through mJsParseCallBack.callBackJs. The two share branches pass lambdas that end in return null. That is the shape Java needs when it implements a Kotlin function type returning Unit. The result lambda builds map1 from s.getCode() and s.getMessage() and calls callBackJs. The completion lambda calls dismissLoading. With the reworked share utilities, these callbacks are probably plain void interfaces, so return null no longer compiles. JSRouter.exist also now returns a String, so the local variable has to change type.

I am only adjusting the bridge to the new signatures. I am not adding adapters, because the helper should stay a thin pass-through. Two things change for the H5 side. The "exist" value becomes a string. The "status" value is probably a string code such as "1" or "-1", as the result classes describe. I still need to check whether any page compares these to a boolean or a number. A test should cover three things: "exist" is passed through unchanged; a share result produces status and msg tied to the right requestId; dismissLoading runs on completion.